The list-picker dialogs expose their hosting Activity as a public mutable property. Their abstract onItemClick callbacks also promise a non-null item, yet the adapter lookups that feed them may hand back null. Callers should see only what they need, and the callback contract should admit that the item can be missing.

TradeProductDialog takes its Activity as a public `var`, so any subclass or caller can read or reassign it. Its OnItemClickListener handler passes `adapter.getItem(position)` straight into `onItemClick(item: TradeProductListModel)`. If that getItem call can return null, probably because it comes from a Java-style adapter, the non-null parameter is a promise the dialog cannot keep. The mismatch would show up as a runtime failure in the subclass rather than as something the compiler flags. The activity only needs to be held for the base Dialog constructor and internal use. So I make it `private val`, not an internal setter, because nothing should swap it after construction.

I widen the parameter to `TradeProductListModel?` rather than adding a null check that silently drops clicks. This leaves the decision to each subclass. The sibling dialogs (RelatedJobDialog, DropDownDialog, FileListDialog, the worksheet dialogs and others) get the same treatment so the family stays consistent. Every concrete override and any outside code reading `.activity` still needs a look and must be updated. A test should confirm that a null item reaches the override instead of throwing.